Values passed between screens (file, signee and binder value objects) are wrapped and unwrapped with more than one parcel helper. In the code touched here that is hq.ParcelUtils and parcel.ParcelUtils, and the calls are wrap, toParcelable and unwrap. We want one standard library, Parceler's Parcels, used everywhere, so that whatever a sender wraps, the receiver can unwrap.

Right now ESignObjectCallback wraps the BinderFileVO and the real signees list with hq.ParcelUtils.wrap. It puts them under "BinderFileVO" and "workflow_esign_real_signees". SelectSignersFragment reads those keys back with parcel.ParcelUtils.unwrap, while SignStatusFragment reads them with hq.ParcelUtils.unwrap, since it imports the hq helper. Other call sites use toParcelable instead of wrap. Wrapping with one helper and unwrapping with another only works if the two share a wrapper format, and I'd rather not rely on that. So I'm moving every site onto org.parceler.Parcels.wrap and Parcels.unwrap. Here that means swapping the import and the two wrap calls.

The key names, the status-0 mock flag and the binderId extra stay as they are. The risk is a half-done migration: every sender and receiver of these keys has to change together, including any in files I haven't opened yet. A test should wrap a BinderFileVO and a List of BinderSigneeVO in this callback and check they unwrap intact in SelectSignersFragment and SignStatusFragment. That also needs the VOs to be Parceler-compatible, which I still need to check.